ChannelSession can only be used when the "mediacodec" and "ZalsaZaLive" native libraries load at class initialisation. If either is missing, the class fails before any session exists, and so does anything built on it, such as the app-facing media facade. Every operation is also bound directly to its own JNI symbol. The session should work through a single media-engine binding, with no load step of its own, so it can be constructed and driven in builds that lack those libraries. It should also log through the shared com.yy.wwbase Logger rather than the SDK-local YCLog, like the rest of the app.

Today ChannelSession has a static block that calls System.loadLibrary for "mediacodec" and then "ZalsaZaLive". Every engine operation is declared native, and most take the context handle from Create, including Login, OpenMic, StartPublishVideo, SendChatText, SetConfigs and the render-buffer calls. If either library is absent, the class cannot be initialised. That is the root of the problem: loading and binding are fixed to this class's own JNI names, so nothing above it can run without those exact libraries.

I want to keep the private method names and signatures exactly as they are and turn each one into a plain Java method that forwards to NativeMediaEngine. That way login, logout, startPublishVideo, sendChatText and every other public method stay untouched, and so does the Create/Release lifecycle. The other way the code suggests is to keep the native declarations and make the static load tolerant, for example by catching the link error. That still leaves each call bound to a symbol that may not exist, and the failure would just move to the first call. Routing through one engine class gives a single place that decides what backs the session. nGetTickCount stays static and maps to the engine's tickCount.

The mapping needs some care. OpenMic and CloseMic become setMic with true and false. AddView and RemoveView become addView with a boolean. changeCodeRate and SetBitrate both go to setBitrate, and changeCodeRate's appid is no longer passed on. Calls the engine has no real counterpart for go to a generic accept(context) and return its result. These are Pause, Resume, the server and video record calls, SetWaterMark, onProtoLinkConnected, OnNetworkStateChange, SetCameraTouchMode, subscribe and unsubscribe, pause and resume of video play, UpdateToken and SetDefaultAudioProxyAddr. Callers mostly compare the return value to 0, so what accept returns decides whether those public methods report success. That needs a look in the engine. Login still receives appid, sid, uid and the token bytes, and StartPublishVideo still receives mAppid, which is 0 if there was no earlier login.

Edge cases stay as they are. The context field is still 0 when Create fails, and the calls still pass it along unchecked, so the engine has to cope with a 0 handle in the same way the native code did. The existing catch around creation logs "Reload mediaLibrary failed!". With no load step left in this class, that message is probably misleading now, but I leave its text alone. The login bookkeeping does not change: isPrepared, the uid and sid comparison on repeat login, and mAppid, mUid and mSid keeping their new values after a failed Login.

The logging move is mechanical. I drop the com.zalsaza.live.utils.YCLog import and import com.yy.wwbase.util.Logger. Each YCLog.info and YCLog.error call becomes the same Logger call with the same arguments, including the format strings with %d placeholders and the overload that takes an exception. YCVideoView makes the same logger switch, and it also needs the engine import for its own calls. The new YCMedia facade constructs ChannelSession on the main looper and drives it, so it depends on this class loading cleanly. Other files that still use YCLog will need the same treatment.

A test should confirm that ChannelSession can be initialised and constructed without either native library present. It should check that login forwards appid, sid, uid and the token to the engine and sets isPrepared only when the result is 0. It should check that openMicphone and closeMicphone reach setMic with the right flag, that SetBitrate and changeCodeRate both reach setBitrate with the given value, and that a null callback during handleMediaEvent still logs without throwing.